The view-generation class no longer builds against the current database and table-definition APIs. It still calls older names on the request header, the database wrapper, and several forum table column constants, and those names no longer match what those classes offer. Fix the class so it compiles and behaves as before: open databases with the header's configured timeout, close them when a view is done, and build the same forum thread and file-version queries. Until this is fixed, view generation cannot be built or shipped with the rest of the database-layer cleanup.

This class opens a `Database` or `DirtyableDatabase` in several places and always passes a request header's `getConnectionTimeout()` as the third constructor argument. That covers the trigger path, the per-domain and default view database maps, and the stream-driven generation path. Its `finally` blocks call `db.release()` inside a try that catches `DBInterfaceException`. Before loading a project it calls `db.reset()`. It also builds SQL from `ForumThreadTable.typeCol`, `ForumFileVersionTable.internalIdCol` and `ForumFileVersionTable.fileIdCol`. The neighbouring code is being moved onto a different set of names. For example, `TableDef` now calls `db.getMetaData()`, and `ServletJobDefinition` builds databases from `header.getConnParam()`. So these calls need the same treatment.

The fix is to use the names the current APIs offer. The timeout becomes `getTimeout()` on the request header, and that includes `config.getDBReqHeader()` in the domain branch. `release()` becomes `close2()`. The thread type column becomes `threadType`, and the version table columns become `internalId` and `fileId`. I am keeping every call site's structure as it is, with the same constructor arguments in the same order, `setAutoCommit(false)` straight after construction, and the same WHERE text. The aim is that only the resolved symbols change and the generated SQL and connection lifetime do not.

`db.reset()` is the one that needs thought, because there is no direct rename for it. Where it sits, just before `Project.loadProjects`, its job was probably to clear accumulated state from earlier work on that connection. The current wrapper exposes its warnings, so I will clear those with `db.getWarnings().clear()`. I still need to confirm that `reset()` did nothing beyond that, such as rolling back or resetting statements. If it did, clearing warnings alone would change behaviour, and the project load might see leftover state.

I also need to check that `close2()` still declares `DBInterfaceException`. Both `finally` blocks keep their `catch (DBInterfaceException de)`, and Java rejects a catch of a checked exception the try cannot throw. If `close2` throws something else, the handlers have to change too. The `DirtyableDatabase` constructor should accept the same `(connParam, metaData, timeout)` shape as `Database`, and `getTimeout()` should return the type the constructors expect.

Other forum column references in this class still use the `Col` suffix, such as `ForumFileTable.ownerIdCol`, `currentVersionCol`, `internalIdCol` and `PersonTable.internalIdCol`. Elsewhere some of those tables now use names without the suffix, for example `PersonTable.internalId` and `ForumFileTable.posterId`. I will leave these references alone unless the compiler rejects them. I still need to look at whether they exist in the current table definitions. If they do not, they need the same kind of rename, taking care to map each one to the column with the same meaning and not just the nearest-sounding name.

For verification, the class must compile with the rest of the database layer. Beyond that, a test should generate the forum-thread view and check that the filter on thread type 2 still selects the same rows. It should generate the file view and check that the join between current version, version id and file id still yields at most one record per file. It should also exercise both the normal path and an exception path to confirm the database is closed in each `finally` block.